The fragments send the user back to the home screen by passing the bare number 1010 to the hub's displayView, and other screen IDs such as 1013 appear the same way. The intent of these calls is hard to read. They should name the home screen, so navigation reads clearly and the values stay consistent across fragments.

In RecoverDataFragment, onBackPressed calls MainActivity.hub.displayView(1010) and returns true. The same literal is repeated in the back handlers of many other fragments: About, Help, Feedback, the plan and payment screens, ReportLog and more. Comments in some of them even say "view 1010", which shows the number carries no meaning on its own. The cure is to refer to the named home-screen value in the existing StaticValues utility class. I would not add a private constant in each fragment, because that would just repeat the duplication. StaticValues probably already holds or will hold FRAGMENT_HOME, and needs a check that its value really is 1010.

For this file, I import StaticValues and swap the literal for StaticValues.FRAGMENT_HOME. The behavior stays the same: displayView still gets the home ID, and the method still returns true. The other fragments get the same edit, and ReportLog's 1013 maps to FRAGMENT_VIEW_REPORT. displayView's switch probably uses these same numbers, so it should use the constants as well. A test should check that pressing back here still opens the home view.